DownloadManager can't be read or maintained in its current form. Its RxJava code calls unclear short names such as b_2, e, disposable.b(), disposable.a() and io.a.g.a_2.b(), and it builds the Retrofit call adapter through com.c.a.a.a.g.a(). Nobody can tell from reading it which threads the download runs on or how cancel works, and it will break whenever those names change. Other classes in the app have the same problem. I want DownloadManager written against the real, documented RxJava 2, RxAndroid and Retrofit adapter API, with no change to how downloading, cancelling and the callbacks behave.

Today DownloadManager keeps the running subscription in a field of type b_2. Before starting a new download, and in cancel, it checks disposable.b() and then calls disposable.a(). The download chain is a run of single-letter calls: b and a with scheduler arguments, b with an e<ResponseBody, File> whose a method calls saveStream, another a with a scheduler argument, then a final subscribe-like b with a DownloadSubscriber whose a(b_2 d) stores the disposable. From how they are used, these read as isDisposed/dispose, subscribeOn/observeOn, map and onSubscribe, but I can't verify that from the names themselves.

I am rewriting the file against the named API. The field becomes a Disposable, checked with isDisposed() and stopped with dispose(). The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(Schedulers.computation()), map with a Function whose apply calls saveStream, then observeOn(AndroidSchedulers.mainThread()) and subscribe. The call adapter comes from RxJava2CallAdapterFactory.create(). I keep the order of the scheduler calls exactly as it is, so this stays a renaming and not a behaviour change. The back-to-back observeOn calls deserve their own look later. I considered wrapping these calls in a small helper, but using the library types directly is what the rest of the code base needs as well.

DownloadSubscriber probably has to expose onSubscribe(Disposable) with the standard observer method names, so that class needs checking too. The same renaming applies to every other caller: MyCenterFragment's RxBus observer and its refresh-layout and DensityUtil calls, PersistentCookieStore's zest-id request and RandomStringUtils, and UserRepository's upload progress. The rxjava2 adapter and rxandroid dependencies also have to be on the build path, which I still need to confirm.

A test should cover four things. listener.onStart() fires before the request is made. Starting a second download disposes the first. cancel() is a no-op when nothing is running or the subscription is already disposed. The saved File is delivered to the subscriber on the main thread.